The Strava export screen misbehaves in several ways. When the download finishes, the screen freezes for several seconds before the progress dialog closes. If storage permission is denied, the export is quietly not saved and nothing tells the user; other save failures are silent too. After pressing the Garmin button, the Relive and upload buttons stop pointing at the cached export. The native ad is never released, and the download-complete listener can outlive the screen. The screen should stay responsive, save to its own cache without asking for permission, report save errors, and keep each button working.

Right now the onCompleteRoute receiver runs on the main thread. It reads the file, unregisters itself, and then sleeps in three-second steps, up to nine seconds, until progressDialog is showing before dismissing it. All of that sleeping blocks the UI thread, so the screen is frozen exactly when the result should appear. I'll move the wait-and-dismiss sequence onto a plain background Thread and keep the same three-step logic and the same catch-all. Dialog.dismiss() hands the work to the dialog's own thread, so calling it from the worker is fine. If progressBarInitialize failed and progressDialog is null, the NullPointerException still lands in the catch, now on the worker thread. I'm choosing not to rewrite this around a Handler with postDelayed. The goal is only to get the sleep off the main thread, and the existing polling can stay as it is.

The Garmin path has a shared-state bug. callGarminConnect overwrites file_name with "PelotontoTCX-" plus Identificador plus ".tcx", so that saveFileToDownloads names the public copy. But file_name also names the cached file that the Relive and upload buttons read. After one Garmin press they point at a cache file that was never written. I'll give the Downloads name its own field, file_name_user, and have saveFileToDownloads use it. I need to make sure that field is declared, and check whether anything else reads file_name expecting the Garmin name.

saveFiletoCache only writes when isStoragePermissionGranted() returns true. Writing to getCacheDir() needs no permission, so when permission is denied the export is silently dropped. I'll remove the check there. The check stays on the public Downloads path, where it still matters. Related to this, the catch in what is probably the read-and-save routine only sets Dataget to false. I'll add a Toast with R.string.errorsaving so the failure becomes visible. I should confirm that string exists in every locale.

For cleanup, the nativeAd field is typed as the old formats UnifiedNativeAd, but the loader hands back the newer nativead NativeAd, and the field is never assigned. So the destroy() call in onDestroy never does anything. I'll retype the field as NativeAd, drop the obsolete import, and assign StravaActivity.this.nativeAd inside onNativeAdLoaded. The variable name shadows the field there, so the qualified form is needed. onDestroy should also unregister onCompleteRoute. The receiver already unregisters itself on completion, so a second call would throw IllegalArgumentException. The same happens if registration never happened. I'll catch that exception and ignore it rather than track a registered flag.

Some edge cases remain. The worker thread may still be sleeping when the activity is destroyed, and the dialog could then be dismissed after its window is gone. The catch-all should absorb that, but I'll keep it in mind. Since the receiver unregisters itself before starting the thread, the onDestroy unregister is normally the no-op path.

Tests should pin down each behaviour. The cached export should be saved and cleaned even with WRITE_EXTERNAL_STORAGE denied. Right after the completion broadcast and a main-looper idle, progressDialog should still be showing. Then, polling with short sleeps and idles, it should go away within a bounded time. That proves the main thread is not blocked and the dismiss still arrives. The test helper needs to declare InterruptedException. In the Relive test, pressing the Garmin button and then Relive again should hand on the same data URI as before. The Garmin test should still find the PelotontoTCX file in Downloads.